The fields on ScoreRow, which holds each seat's hand in the card game, have names that hide what they mean. The suits of the hand are called `flags`. The cards on the table are `rowItems` and `rowFlags`. The seat index is `layout`, and the per-round win/loss result is `offset`. Anyone reading the canvas logic, the AI, or the tests has to rebuild these meanings from the comments or from how the fields are used. I want the fields to say what they hold: hand suits, played values and suits, seat, and score. Behaviour must not change at all.

ScoreRow keeps two parallel vectors for the hand, `values` and `flags`, where a card is encoded as suit * 100 + value. It keeps two more parallel vectors, `rowItems` and `rowFlags`, for the cards currently shown on the table. The comments on those fields already say as much. The int `layout` is the seat: 0 for this player, 1 for the next, 2 for the previous. `offset` is the round's score, which computeTurnScores fills in as multiplier * bidLevel, doubled and negated depending on the lord seat. It then drives coins, hp, and the win/lose faces on the result screen. The names come from how the data is drawn, not from what it means. That is why code like `players[0].offset * 10` added to coins reads as nonsense.

This is a pure rename. I'll change `flags` to `suits`, `rowItems` and `rowFlags` to `playedValues` and `playedSuits`, `layout` to `seat`, and `offset` to `score`. The constructor parameter `orientation` becomes `seat` as well, and its comment should match. I considered a richer change, such as a Card object instead of two parallel vectors, or a helper that encodes and decodes suit * 100 + value. I'm rejecting both for now. They would touch every steal, shuffle, and extract path, and they would risk changing ordering behaviour that the tests pin down. Renaming keeps every operation identical and makes that later refactor easier to review.

In this canvas file the touch points are scattered. There is the pass branch that clears played cards, the steal item that swaps cards between seats, and the bomb item that clears everyone's table. The player's play path copies marked cards from the hand into the played vectors. Other places are the arrow-marker checks on `players[1]` and `players[2]`, state 13's coin and hp update, the result screen, computeTurnScores, the reset routine, and the reshuffle that pools every hand. In CardGameAi I need to update dealCards, addCardToHand's insertion, generateCandidates, the teammate and opponent lookups that compare the seat field against `lordSeat`, and extractCards. Inside ScoreRow, paintLayout switches on the seat and sizes its row from the played vectors. A local `flags2` in CardGameAi keeps its name. It is only a local, so I'll leave it unless it bothers me.

Java won't let a missed reference through, since the old field names simply stop existing. So the compiler is the main safety net for this rename. The only real risk is a mistaken mapping, for example `rowFlags` wrongly becoming `playedValues`. Several sites clear both vectors in either order, so I'll check that each pair still clears the suit vector alongside the value vector. The steal item also reads `flags.size() - 1` to index the last card. That has to become `suits.size()` and stay in step with `values.size()`.

Anything reflective or string-based could miss a rename, like saved data keyed by field name. That is probably not present here, but it still needs a look. The other files that change alongside this one, which I haven't reviewed, also need checking for stray uses.

For tests, the existing CardRulesTest and ComputerPlayerTest already assert exact contents after extractCards. The played straight should be 8, 7, 6, 5, 4 with suits 0, 1, 0, 3, 0, and the remaining hand values and suits should be in order. Those tests just need the new names, and they should pass unchanged in substance. That pins down that the mapping from old to new fields is right. It would also help to check that computeTurnScores still gives the lord double the negated opponents' score, using the renamed field.